When a signed-in user redeems a dollar-off-order reward in My Rewards (for example $5 off for 50 points), activates it, and then checks out, the reward is ignored. The checkout total shows the full price. The order goes to the server without the reward, so the user is charged in full and keeps the reward unspent. The checkout should take the activated order reward's dollar value off the order before tax. It should send the reward with the order so the server charges the reduced amount and marks the reward as spent.

Today the summary is built from cartUseCase.calculateCartTotal(items, activeRewards). That is the subtotal less whatever active rewards the cart already put on its lines. A "dollar_off_order" reward is not tied to any line, so it probably never reaches that total. The order request builds its rewards from items.flatMap { it.appliedRewardIds }, which holds only line-level reward ids. An activated order reward therefore appears neither in the displayed price nor in what the server receives.

For the display, I take the active rewards whose reward type is "dollar_off_order" and sum their maxDollarValue, counting a missing value as zero. I subtract that sum from the cart total before handing it to CartSummaries.buildSummary, so tax is computed on the reduced figure. I clamp the result at zero with coerceAtLeast so a large reward on a cheap cart cannot produce a negative total. For the submission, I could append the order-reward ids myself, but carRewardsUseCase already has getApplicableRewardIds. It appears to merge the cart's applied ids with the user's active order rewards, and the cart summary and checkout submit paths probably already use it. Reusing it keeps the ids sent here in step with those paths. The boolean I pass needs a check against its other callers.

The test should activate the $5 reward, add a $12.95 Cobb Salad, and expect the place-order button to read $8.66. That is $7.95 plus 8.875% tax rounded to $0.71. It should then place the order and assert two things: the server's order history shows 866 cents charged, and the user's rewards list comes back empty, meaning the reward was spent.